Volley requests across the app pass the HTTP method as a bare integer, such as 0 or 1, sometimes with a comment and sometimes without. That makes GET and POST calls hard to read and easy to get wrong. Every request should state its method by name so the intent is plain at each call site.

In the login screen, the StringRequest that posts to ApiUrls.LOGIN_URL is built with the literal 1 and an inline "POST" comment. The comment is the only thing saying what 1 means. The same pattern shows up elsewhere, in AddCommentActivity, OneContentLinkActivity, the bookmark click listeners, CategoryFragment, SearchActivity and ProfileFragment. It is a mix of 0 and 1, and some of those calls have no comment at all. Volley already defines named constants in Request.Method, so I'll use Request.Method.POST here and import com.android.volley.Request. I'm not adding a local constant, because the library's own name is the clearest choice.

The value passed stays the same: Request.Method.POST is 1, just as Request.Method.GET is 0, so the request should behave exactly as before. Still, it's worth checking that each replaced literal maps to the method it was meant to be. A test could build the login request and assert that getMethod() returns Request.Method.POST.